Offer timestamps are formatted with a literal 'Z' suffix, which claims UTC, but the times come out in the device's local time zone. On any non-UTC device the strings misstate the instant. Formatted times need to be real UTC so the suffix is accurate.

The shared file-level `formatter` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is printed as a literal character and is not an offset. The SimpleDateFormat has no time zone set, so it uses the JVM default. The result looks like UTC ISO-8601, but on a device set to, say, UTC+5 it is shifted by five hours. I could switch to the X pattern letter and print the real offset. That would change the format that consumers of these strings probably expect, since they expect a trailing 'Z'. So I'll pin the formatter's `timeZone` to UTC and keep the pattern as it is.

The doc comment currently says output follows the default zone, and I'll update it to say the formatter is UTC. `Locale.getDefault()` stays. Parsing with the same formatter, if it happens anywhere, also becomes UTC, and that is consistent. Because the instance is shared, thread safety is still a concern, but this change leaves it as it is.

A test should set the default TimeZone to something non-UTC. It should then check that a known epoch millis formats to the expected UTC string.